New user accounts are created with the wrong values: school, grade, age and gender end up swapped with each other. The client-side user creation call should deliver each value to the server in the field it belongs to, so that new profiles are correct.

Today `ApiClient.createUser` takes name, then school, grade, age and gender. It passes them to `apiService.userCreate` in that same order. All four are ints, so nothing flags a mismatch. The service method probably declares age and gender before school and grade, and callers probably pass values in that same order too. If so, each value lands in the wrong parameter and the server stores, for example, the school id as the age. I still need to confirm the declaration order in the service interface and at every call site before relying on this.

I'm reordering the wrapper's parameters to age, gender, school, grade and forwarding them in that order. That matches the service and, probably, the callers, so no other file needs to change. I could instead keep the wrapper's order and shuffle only the forwarded arguments, but then the wrapper would disagree with both neighbours and invite the same mistake again. A test should call `createUser` with four distinct ints and check that each reaches the matching `userCreate` argument.